Every screen built on the base toolbar fragment has to cast the inherited `binding` to `FragmentBaseToolbarBinding` before it can reach the content container or the toolbar menu. That cast is repeated in many fragments, clutters the code, and only fails at runtime if it is wrong. The base binding should be typed so subclasses can use `binding.content` and `binding.baseToolBar` directly.

Right now `CaseFormFragment` reaches into `binding` twice. In `onViewCreated` it casts it to `FragmentBaseToolbarBinding` to inflate `FragmentCaseFormBinding` into `content`. In `subscribeOnRequiredFields` it casts it again to toggle the `send` menu item on `baseToolBar`. The same cast appears in other `BaseToolbarFragment` and `BaseSearchFragment` subclasses, including the cart bundle, working hours, business, catalog categories and asset screens. Some of them carry comments warning that the cast throws if the binding has the wrong type.

The real fix belongs in the base class. It should expose `binding` already typed as `FragmentBaseToolbarBinding`, so the compiler checks the access and the warnings become unnecessary. I probably need to check that the base search fragment's binding is the same type or a compatible one, since those subclasses drop the cast too.

Once the base is typed, this fragment just uses `binding.content` and `binding.baseToolBar` and drops the now-unused import. I keep `.content as ViewGroup` where other fragments already had it. Behaviour should stay the same: the form still inflates into the content container, and the send item still enables when the required fields are filled.

A test should confirm that the form view attaches under `content`. It should also confirm that editing the required fields flips `send` enabled and disabled.